Several source files refer to string resources through the nested form `R$string` and import it as a top-level class. That is not how Java source names a nested resource class. These references should use the normal `R.string` form, so the code reads conventionally and compiles against the generated resource classes.

Right now `MusicPickCallback` imports `com.selvinor.module.editing.R$string` and calls `getString(R$string.clip_common_loading)` before it shows the forced loading and adds the music. `R$string` is how the nested class is named in binary form. Source code should import the outer `R` and write `R.string`. The same pattern shows up across the editing, fusion, account, common and setting modules. Each of those uses its own module's `R`, so I keep every package prefix as it is and change only the import and the field access. A single shared `R` would point at the wrong module's resources.

Behaviour must not change. The same resource ids get resolved and the call order stays as it is: here the loading is shown before `addMusic`, and elsewhere `hideLoading` still runs before the encoding dialog and the toast still appears before the dismiss. The file should not import anything else named `R`, otherwise the names would clash. Other files probably need the same edit. A build check is the right test: it should pin down that every module compiles and that no `R$string` references are left.